The camera and gallery screens each carry their own private copy of the helper that keeps only one orientation checkbox ticked (portrait, landscape 90, 270, 180). Move that behaviour into the shared utility class so both screens use one implementation and cannot drift apart.

Right now CameraFragment and GalleryFragment each define a private keepOnlyChecked(CheckBox clicked, CheckBox... others). The two are identical. Each returns early when the clicked box is not checked, and otherwise unchecks every other box, so the latest choice wins. Both fragments call it from the four orientation click listeners and then call checkSaveButtonEnabled. With two copies, a fix to one screen's behaviour could easily miss the other. Bf already holds shared static helpers such as writeLog and getColor, and the fragments already call Bf.writeLog, so a public static method there is the natural home. A common base fragment would be heavier and is not needed for one small method.

In Bf I add the android.widget.CheckBox import and the static method with the same logic. In both fragments I delete the private copies and change the eight call sites to Bf.keepOnlyChecked. The CheckBox imports in the fragments are probably still used for the fields, but that needs a check. The behaviour must stay the same: unchecking a box leaves the others untouched. A test should confirm that checking one box clears the other three, and that unchecking a box changes nothing else.